The circular avatar view that draws the animated weather effects no longer builds. The renderer it drives has had its fields, constants and helper methods renamed, but this view still refers to them by their old names. That affects the paint, the matrix, the gradient shader, the per-blob tables, the phase helper, the ring-drawing call and the backdrop colour. The view should compile against the renderer as it is now, and the effects should look and behave exactly as before. The blobs, pulse, rings and backdrop-colour updates must not change visually. No behaviour change is wanted.

This view holds a lazily created WeatherIconDrawer in fxRenderer. In onDraw it reaches into that renderer. It takes the renderer's paint and matrix and calls ensureShader(r, color) to prepare a radial shader. When primary is 1 it loops over three blobs. Each blob's position and size come from static tables on the renderer: SPEEDS, PHASES, X_RADII, Y_FREQUENCIES, Y_RADII, SCALES and ALPHAS. The timing comes from the static cyclePhase helper, and each blob is drawn through blobShader with a moved local matrix. In the other branch it draws two rings with drawRing. When it creates the renderer, and in the backdrop setter, it writes backdropColor.

The renderer now exposes all of these under different names, so every one of these references is broken. The mapping is one to one: fxPaint becomes paint, fxMatrix becomes matrix, ensureShader becomes updateGradients, and cyclePhase becomes fraction. The tables SPEEDS, PHASES, X_RADII, Y_FREQUENCIES, Y_RADII, SCALES and ALPHAS become lengthFactors, offsetSteps, offsetRatios, strokeScales, fillRatios, alphaScales and opacityFactors. blobShader becomes glowGradient, drawRing becomes drawSoftHalo, and backdropColor becomes themeColor. Some of the new names don't describe what this view uses them for. strokeScales, for example, feeds the vertical frequency of a blob's orbit, and fillRatios its vertical radius. Why those names were chosen is unclear to me. I still bind to them exactly as they are and keep each one in the role its old counterpart had, so the blob maths stays the same.

I could add aliases with the old names inside the renderer, or wrap the renderer behind local accessors here. Either would leave two vocabularies for the same members and hide the mapping. Since only this file is broken, updating the call sites directly is the smallest honest fix. The other option, renaming the renderer back, would undo work that was done on purpose.

Everything else must stay the same. That means the 9f scale on each blob's cycle and the 4.3f pulse period. It also means the ±0.18 pulse and the 0.05 scale floor, plus the alpha of table value times 255. The 4.5%-of-r stroke with its 1 px minimum and the 3.2 ring cycle with its 1.6 offset stay as well. The `!(r <= 0f)` guard stays as written, so a zero or negative radius still skips all effect drawing. Because of the negation, a NaN radius does not skip. The order of reset, setTranslate and preScale on the matrix matters for where the shader lands, and it stays too. In the backdrop setter, the early return on an unchanged colour and the invalidate only when a renderer exists keep their current behaviour. Only the field written changes.

I still need to check two things in the renderer. The new tables must have at least three entries, in the same order as before. And updateGradients and drawSoftHalo must take the same argument order that ensureShader and drawRing did: radius and colour, then centre, radius, phase, colour and canvas. If either order moved, a straight rename would compile but draw wrongly.

For tests, the first check is simply that the module compiles. After that, a rendering check should draw both effect modes at a fixed time. Comparing against the earlier output would catch a table swapped in the rename. A unit test should set the backdrop colour before and after effects are enabled and assert that the renderer's themeColor follows it. It should also confirm that an unmeasured view with radius zero draws no effects.